The feedback form's loading overlay is reached under a different field name in each place that hides it, such as loadingContainer, overlay, loadingOverlay and loadingLayout. The form's binding needs a single consistent name for that overlay, so that every success and failure path agrees and compiles against one binding.

FeedbackSubmitCallback hides the feedback overlay in two places. One is the success branch, before it shows FeedbackSuccessDialog. The other is the failure branch, after the upload_failed toast. Both read the field as loadingContainer. Other call sites use other names: overlay and loadingOverlay in the coroutine lambdas, and loadingLayout in DispatchRunnable. Some of those even type the binding as FeedbackSubmitBinding or ActivityFeedbackSubmitBinding. The root cause is that the feedback form has no single binding class whose field names everyone shares.

The binding class is named FeedbackBinding, and it exposes the overlay as loadingView, a FrameLayout found by the feedback_submit_loading id. I point both branches here at loadingView. I keep the existing cast and the setVisibility(8) call as they are, and I leave the isAlive check and the null check on binding alone. The other call sites need the same rename and type fix. A test should check that the overlay goes hidden after both a successful and a failed submit, and after a failed image save.